The lucky-money dialog and detail screen load avatars and backgrounds through an image-loader API whose class and method names (ab, a, b) are unclear. Nobody can tell which call is the placeholder, the error image, the transform or the target view. We want these image loads written against Picasso's readable, documented API, with the same behaviour, so the code can be maintained and the library updated normally.

Right now OpenMoneyDialog starts each load with ab.a(context) and then chains single-letter calls. For the avatar, judging by argument types, a(url) is the load, b(drawable) the placeholder, a(drawable) the error image, a(Transformation) the transform, and a(ImageView) the target. The background chain uses only the URL, the placeholder and the target. This lines up one-to-one with Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...), so I swap each call for its named counterpart and add no new behaviour. The background keeps no error drawable, and both loads stay guarded by TextUtils.isEmpty, so an empty avatar URL or open URL still makes no request.

The same replacement is needed in LuckyMoneyDetailActivity, for its background load and for every CircularTransformation avatar load in both the send and receive branches. The import moves from com.b.a.ab to com.squareup.picasso.Picasso. AvatarTransformation and CircularTransformation probably need a look to confirm they implement Picasso's Transformation interface. The build dependency needs checking too. Tests would check that placeholder and error drawables stay the same and that empty URLs trigger no load.